The ICS test classes each carry their own private copy of the same small helpers, such as filling in a text field. These copies drift and clutter every test. Each helper should exist once in shared test support, and every test should use that one copy.

RequestFormsTwoTest has a private static type(Activity, int, String) that finds a view by id, casts it to TextView and sets its text. RequestFormsTest and DiningCheckoutTest hold the same body. The start and find helpers are also copied into several dining and info tests. All these classes share the package com.tornelia.GrandCasino.android.ice, and IcsTestSupport is already a package-private support class there. So I move type, start and find into IcsTestSupport as package-private statics and have each test pull them in with a static import. I prefer this to a common base class because the tests run under RobolectricTestRunner and already use static support helpers, and a base class would add inheritance for three small functions.

In this file the work is small. I drop the private type and add the static import of IcsTestSupport.type. The call sites stay the same because the signature and behaviour match exactly: the same findViewById, the same cast, the same setText. The existing form tests are the check. They must still fill fields and pass, which shows the shared helper behaves like the old copy. I also need to confirm that no other private helper in RequestFormsTwoTest ends up with a clashing name once the import is in place.